After a vehicle licence is recognised on the scanning screen, the app compresses and uploads the scanned photo on the UI thread before showing it in the preview. The screen freezes while the network call runs, nothing tells the user that something is happening, and on some devices a network call on the main thread can fail outright. The scan upload should behave like the album-photo path: the UI stays responsive, a progress indicator is shown during the upload, and the preview, delete and preview buttons and the temporary files end up in the same state as they do today.

Right now, when the scan result comes back in onActivityResult with 11 fields, the code compresses the image with HYImageUtils.compressImage and then calls UploadHelper.uploadPortrait on the calling thread. That is the main thread, so the activity blocks for the whole upload. The code then loads Picurl into ibPhoto with Glide, makes delete and btPreview visible, and deletes both the compressed file and the original scan file. The camera OCR path already avoids this. It does its work on a background thread and posts to mHandler, and message 4 there shows the photo, deletes licensebackpath and licensepath, and fills in the city and VIN fields from Carcode and vinCode.

I'll reuse message 4 rather than add a new one. I show a progress dialog, then start a worker thread that sets licensepath to the original scan path and licensebackpath to the compressed copy, uploads it, and sends message 4. Message 4 is meant to do the Glide load, the button visibility and the file cleanup, so I'm not duplicating that logic, and the two paths stay consistent. I still need to confirm that the part of message 4 that isn't visible here really makes delete and btPreview visible. One difference is that message 4 reads Carcode and vinCode. In the scan path those are probably set later in onActivityResult, on the main thread, while the upload runs. Because the handler message can only be processed after onActivityResult returns, those fields are probably already set by then. I'm updating the comments at cases 3 and 4 to state this.

Some edge cases remain. If the upload fails, Picurl may be null or empty, and message 4 will pass it to Glide anyway. That is the same as the camera path, so I'm not changing it here. dismissProgressDialog is called from the worker thread, and I should check that it posts to the UI thread or is otherwise safe to call there. A test should check three things. The main thread is not blocked during a scan. After the upload, ibPhoto shows the uploaded image and the city and VIN fields are filled. Both temporary files are deleted.